The chatroom list adapter refers to the image loader and its calls through single-letter names (a type called `q`, and methods `a`, `j`, `b`, `d`). These do not match the image library's public API, so the code is hard to read and probably does not build against the library the project uses. Its toast calls probably also use a helper method name that no longer exists. The adapter should use the library's real request-manager type and its readable load calls, and the current toast helper. The list must keep its current behaviour: chatroom icons, placeholders, the default icon, and every message text stay the same.

The adapter holds a Glide request manager typed as `q`, imported from `com.bumptech.glide`. Its nested Builder accepts that type in `setRequestManager`, stores it in a field of the same type, and passes it to the private constructor. In the bind path, a chatroom with a non-empty face URL goes through `a(url).j().b(color).a(icon)`. A chatroom with an empty face URL goes through `a(R.drawable.ic_chatroom_default).d(color).a(icon)`. The click handler shows "不能进入非公开聊天室" for non-public rooms. The join flow's two `onError` callbacks show "进入聊天室失败 code-…" messages. All three toasts go through `ToastUtils.showToast`.

The single-letter names are unclear and are not the names Glide exposes. The sibling adapters and view holders in this change already move to `RequestManager`, `Glide.with`, `load`, `asBitmap`, `placeholder`, `into` and `ToastUtils.show`. This adapter needs to match them so the module is consistent and resolves against the real API.

The safest route is to map each call by what it plainly does, not by its letter. The letters are not consistent. The same setter for the placeholder colour appears as `b` after `j()` and as `d` on the drawable-resource chain. So I map by meaning: the leading `a(...)` is `load`, `j()` is `asBitmap`, the colour argument is `placeholder`, and the trailing `a(view)` is `into`. I keep the structure exactly as it is. `asBitmap` stays only on the URL branch, and the default-drawable branch stays without it, so that neither branch gains a transformation or cache setting it didn't have. I do not add `centerCrop`, disk-cache strategy or `override` calls here, even though other holders use them, because that would change how the icons render. For the toasts I switch only the method name. Every string and the `code`/`desc` concatenation stay as they are.

The branching condition stays `!TextUtils.isEmpty(chatroom.getFaceUrl())`. A null URL and an empty URL both still fall through to the default image with the colour placeholder. The Builder and the constructor must change their parameter type together, or the adapter won't compile. Callers that pass a request manager to `setRequestManager` probably already have a `RequestManager` from `Glide.with`, but they need a look. The same applies to anything else that calls `ToastUtils.showToast`, to confirm that `show` is the method the helper actually provides.

A test should bind one chatroom with a face URL and one without. It should check that the first loads the URL as a bitmap into the icon with the colour placeholder, and that the second loads `ic_chatroom_default` with the same placeholder. It should also check that clicking a non-public room still shows the same message text, and that a join failure reports the code and description in the existing format.